The Window menu still builds its per-window entries and its disposal handling on the older helper classes, which the reworked GUI code is moving away from. It should use the current equivalents, keep building against the new API, and still list open windows, mark the current one and deregister cleanly.

Today the WindowMenu constructor registers the menu with frameManager and hooks SWT.Dispose with a MenuDisposeListener holding this and frameManager. rebuild() walks the frames, skips those whose shell is already disposed, and adds one WindowAction per frame. It passes frame == window to mark the current entry, then false and a trailing null. The surrounding GUI layer is being reworked, with renamed hashing helpers and accelerator binding, so these two call sites need to move onto the replacement types.

I am swapping the dispose hook to ActivateWindowListener with the same two arguments. The entries become WindowSwitchAction(frame, frame == window, false), which drops the null argument that was never used. I am not changing the skip of disposed shells or the current-window flag. I still need to confirm that the new listener removes the menu from frameManager on dispose, as the old one probably did. A test should check that the current window's entry is marked, that frames with a disposed shell are left out, and that disposing the menu deregisters it.